Adding a book to a shelf collection should persist. Today the card lands on the shelf in memory, but the library is not written out. The addition can then be lost, or missed by anything that reads the saved shelf, such as uploading the shelf when linking a sync server.

Right now addToCollection runs update() with a lambda. The lambda builds a new BookshelfState with the entry filed under the collection, or, if the book is already there, just swaps in the new card and keeps its folder. Nothing in the method saves the bookshelf afterwards. The "add to shelf" flow now probably goes through a collection picker: the tests tap 加入书架 and then 默认收藏, and the dialog reads 收藏到书架. So this method is the path the add-to-shelf flow uses to put a book on the shelf, and its result has to reach storage. I should still check whether update() itself ever saves. If it did, this would be redundant.

I'll call getBookshelf().save() once, after update() returns, rather than inside the lambda. That way the state transform stays pure and the save covers both the new-entry case and the re-card case. I'll also note the save in the javadoc. A test should add books through the picker and then link sync. It should confirm the uploaded shelf contains them, which SyncJobsTest and WebDavDevicesTest exercise.